Every time a numeric keyboard dialog opens, it starts a cursor-blink thread. That thread keeps running after the dialog closes, so the threads pile up over a session. The thread should stop when its dialog is dismissed, and a test should prove no blink threads are left behind.

In NumKeyboard, each show() creates a new downloadRun thread and starts it, and nothing ends it when the dialog goes away. Its loop sleeps and catches InterruptedException with only a stack trace, so catching it clears the interrupt status and the loop keeps going even after an interrupt. I'll add a dismiss listener on the dialog that sets isStop, sends message 1 to courHandler (probably to reset the cursor display, which still needs a look), and interrupts the thread. In the catch I'll re-set the interrupt flag so the loop can end. That assumes the loop condition checks isStop or the interrupt status, which I need to confirm. Hooking dismissal covers the OK key and any other way the dialog closes, so every exit path doesn't need its own cleanup.

To test it, loginLogoutAndAWrongPassword counts the live downloadRun threads in Thread.getAllStackTraces() at the start and again at the end. It runs through login, a wrong password, logout and login again, all of which use the keyboards, and then asserts the two counts are equal. Threads may take a moment to exit, so the helper sleeps 100 ms before counting. The test sits in another package, so it needs downloadRun to be visible from there, which is worth checking.